In the defence link control fragment, the two first-time tip methods for preset positions read a stored preference into a local named `str`. That name says nothing about what the value means. Across these fragments and listeners, vague or leftover local names should become descriptive so the code is easier to read, and behaviour must stay exactly the same.

Both `showPresetTip` and `showAlarmPresetTip` fetch a string from `PreferenceUtils` under their own key, "showBindPresetTip" and "alarmPresetTip". They check it against null and compare it to "showed". When it matches, they show only a success toast, `learning_success` in one and `setting_success` in the other. A null or any other value shows the tip dialog. The local `str` hides that this string is a saved tip state, so I will call it `tipState` in both methods. I am not pulling the repeated "showed" check into a helper. That would touch more than this rename needs and make it harder to confirm that nothing changed.

This is the same cleanup going on elsewhere, where `localIntent`, `intent2`, `date1`/`date2`, `param` and `e1` become meaningful names. The null-then-equals order stays as it is, and so do the keys and the toasts. I need to check that neither method already has a local called `tipState`. Nothing new is worth testing. Existing behaviour is the thing to keep: toast only when the value is "showed", dialog otherwise, including when it is null.